In the today recommendation grid, recycled cells go wrong. Tapping a cell can act on a different item than the one shown, such as marking the wrong game as looked at. Scrolling also leaves stale state behind. The "done" badge stays visible on items that are not complete. A growth label that was hidden once never comes back for items with positive growth. Each cell should always show, and act on, the item currently bound to it.

In getView, the click listener is attached only when convertView is null, that is, when a new cell is inflated. It captures a final copy of position named index. When the ListView or GridView later recycles that view for another position, the listener still calls getItem with the old index. The tap therefore resolves to whichever item first created the view. The binding code has the same recycling problem. mDone is made VISIBLE when game.isComplete() but is never reset. mValue is set GONE when growth is zero or less but is never made VISIBLE again.

I could reattach the listener on every getView call. But the listener body is large and already sits in the inflate branch. A lighter fix is to keep the current position on the ViewHolder: add a position field, set it on every bind, and have onClick read it through the view's tag. This assumes the view receiving the click, v, carries the holder as its tag. I need to check that the listener is registered on convertView itself, or on a view whose tag is the holder. If not, the cast in onClick will fail. For the visibility bugs, every branch has to set visibility explicitly: mDone goes GONE when the game is not complete, and mValue goes VISIBLE before its text is set.

A test should scroll far enough to force recycling, tap a cell, and check that the item acted on matches the one displayed. It should also check that the done badge and growth label track each item's own state after reuse.